Time-ranged stickers (GIF, WebP and plain video stickers) currently vanish as soon as playback time falls outside their start–end window, on screen and in bitmap export alike. The wanted behaviour is for them to keep drawing across all of these sticker types. Separately, the GIF per-frame wait time should be a whole number of milliseconds rather than a fractional value.

Today every draw and drawInBitmapCanvas in GifVideoSticker, TouchGifVideoSticker, VideoSticker and TouchWebpVideoSticker returns early when startTime > time or time > endTime. That OR is what hides a sticker before its start and after its end. Turning it into an AND means the early return fires only when the time is both before the start and after the end. That can happen only if startTime is greater than endTime, so for any normal range the sticker is drawn at every time. All eight guards have to change together, or preview and export will disagree. A test should check that a sticker with a normal range still draws before startTime and after endTime. It should also pin down what a reversed range does.

In the constructor, waitGifFrameTime is currently Math.max(1, (double) gifDuration / gifNumber). That keeps the fraction and stays at least 1. I am switching to plain long-by-int division, so 1000 ms over 3 frames gives 333. The catch is that a GIF with fewer milliseconds than frames now truncates to 0. Whatever derives a frame index from waitGifFrameTime needs a look before this goes in.